The host-side handler for the Flutter page's HostAppInfoApi calls no longer builds against the app. It imports classes from packages that don't exist, and its overrides no longer match the generated interface in parameter types or in one method name (`scanBarcode`). It also has two behaviour faults. `recordError` never answers Dart, so every reported Flutter error leaves a call waiting forever. `logoutClearData` does not clear the stored login. The handler should compile again and answer `recordError`. Logging out should really clear the stored login.

Right now the handler's imports point at packages the project doesn't have, such as `re.` and `u3.`, and it takes the coroutine helpers from `xi.`. It also references `UserInfoUseCase` and `SessionCache`, which aren't there. Other code uses calls that have changed: `AppContextHolder.getContext()`, `App.loginState.update(...)` and the `l10nLang` field on `AppInfo`. Some overrides no longer match the generated `HostAppInfoApi`. The stack-trace list is now `List<Map<String, String?>?>?`. The notification params map has nullable keys and values. The passkey callbacks take `Result<String?>`. `fetchString` is gone and `scanBarcode` has taken its place. I'll point the imports at the real locations: `app.eventbus`, `stack`, `f3` and plain `kotlinx.coroutines`. Then I'll adjust the signatures to what the interface declares, rather than adding casts or adapters.

The real behaviour bug is in `recordError`. It launches on `MainScope`, does the report on `Dispatchers.IO`, and catches and prints any exception, but it never calls `callback`. The Dart side awaits a reply that never comes. I'll call `callback(Result.success(true))` after the `withContext` block. That way the reply goes out once the report has finished or failed, and it goes out on the main scope. I considered replying before launching, as a fire-and-forget. I prefer waiting, so that `true` means the report is done, and I'll say that in the comment. A failure should still answer true. The comment already promises that a reporting failure never reaches Dart, so the exception stays swallowed. The reporter is now reached through `DartErrorReporter.INSTANCE`. I still need to check that its parameter type accepts the new nullable-element list.

`logoutClearData` used to clear the session cache and then push an empty `LoginResp` through `App.loginState`. The persisted login lives in `AppConfig`, so I'll clear it with `AppConfig.saveLoginJson("")` among the other `AppConfig` resets. Then, as the last step, I'll call `App.session.setLoginInfo(LoginResp())`. Observers of the session then find storage already empty, and the doc comment will say the stored login and token are included. `UserInfoUseCase` isn't in the project, so I'll leave a note at that spot. The note says its user-info clearing returns when that class comes in with the account work, so the gap stays visible.

For `scanBarcode` I'll delegate to `delegate.getCurrentLocation(callback)`. That member of the bridge is documented as the scanBarcode call and currently answers with an error. `Result` is covariant, so passing a `(Result<String?>) -> Unit` where `(Result<String>) -> Unit` is expected should type-check. The same reasoning applies to the passkey callbacks, which go to `getPlatformInfo` and `getSettingsValue`.

Smaller edge cases come next. `getAppLanguage` should read `getAppInfo().lang`. The PDF intent should use `AppContextHolder.get()`. For `sendNotification` with nullable keys, `Bundle.putString` should accept a null key and value, but I'll check how `MessageEvent` consumers deal with them.

Tests should drive the handler over the real message channel from a Robolectric-hosted Flutter activity. `recordError` with a one-entry stack trace must reply `[true]` rather than time out. After a login JSON and a session are set, `logoutClearData` must leave `AppConfig.userInfo()` empty and the session not logged in. `getAppLanguage` should return the language set in `AppConfig`, which also checks the `lang` rename end to end.